The app keeps the coordinator's password exactly as typed: in the preferences after login and in the local AppUser table used for offline sign-in. It should keep only a stored form that can be compared at login, never the password itself, and offline login must keep working with that form.

Separately, the local database misbehaves after a failed or empty import. A write that throws can leave a transaction open when the connection closes, and list lookups that find no rows never close their cursor or connection. Failed imports should leave the data intact and the database usable.

Today authenticateUser runs "select * from AppUser where LoginID = ? and Password = ?" and binds the typed password directly, so the row only matches if AppUser holds the plain password. PreferenceManager.setInfo and setPassword also write the raw string under the "password" key. To stop keeping the password, every place that stores it and the one place that compares it must agree on a single derived form.

I'll add a hashPassword(loginName, password) helper to StringUtil: PBKDF2WithHmacSHA1, 10000 iterations, a 256-bit key, salted with "AppUser:" plus the login name, and Base64 without line wraps. I could use a random salt kept per user, but then the SQL comparison no longer works. I would have to fetch by LoginID, read the salt, and compare in Java. Because the salt comes from the login name, the same inputs always give the same text. authenticateUser then only has to bind hashPassword(userName, password) in place of the raw password, and the query stays as it is. A GeneralSecurityException should not occur on Android, so I wrap it in an IllegalStateException rather than push a checked exception onto every caller.

On the preferences side, setInfo hashes with its username argument. setPassword has no login name parameter, so it reads getInputUserName. That means the input user name must already be stored before setPassword runs, and I'll say so in its comment. getPassword now returns the hash, so its comment changes too. How rows reach AppUser (addUser and the import path) still needs a look. The Settings test builds a coordinator with prefs.getPassword, which suggests AppUser is meant to hold the same hash the preferences hold. I need to make sure the import path stores that hash too.

In DatabaseManager, several methods close db in their finally block. They probably open a transaction earlier, and if something throws before endTransaction, close() runs with the transaction still open. I'll check db.inTransaction() and call endTransaction() first. Nothing has been marked successful on that path, so the partial write rolls back. The list lookups have the other problem: cursor.close() and close() sit inside the "if moveToFirst" block. When the query returns no rows, as after an import from an empty server, both the cursor and the connection stay open. Moving those two calls after the block closes them on both paths, and the lists are still returned the same way.

DateTimeUtils also changes alongside. parseDate rethrows ParseException instead of turning a bad value into Date(0), so the comment that claimed the exception is never thrown has to change to match. Callers of that validity check probably need a look, since they now see the exception.

For tests, LoginActivityTest should expect the stored preference to equal hashPassword("coordinator", "pass123"), not "pass123". In SettingsActivityTest, after a successful login, the user that authenticateUser returns for coordinator/pass123 should carry a password that is not the plain text, which shows the hashed lookup matches. The test should also run an import against a server that answers with no data. It should expect the "Cannot connect to the server" toast, table sizes unchanged at "3 4 4 4 3 4 3 4", and getisDataimported still true. That pins down the rollback and the cursor handling.